Several comments in GameScreen2 name classes that do not match the types the code actually uses. The field docs call the list entries GameStateScreen and the per-gender clothing entries EquipmentEntry. One note says a value is stored through Codec, and another refers to AppHolder.resetKeys, although the handlers call GameScreen.resetKeys. There are similar mismatches for the font renderer and for the background tasks started by message box types 15 and 16. Anyone reading these comments is sent looking for classes that are not the ones in play. The comments should name the classes the code really refers to.

The code in this class has settled on certain class names, but a handful of its doc and inline comments still use others. In the soft-key handling for message box types 15 and 16, the code calls GameScreen.isLeftSoftHeld and GameScreen.resetKeys. The input-handling overview, though, says AppHolder.resetKeys. That comment is plainly wrong. The other mismatches follow the same pattern: the items/repairList/goodsList/presentList doc says GameStateScreen entries, the per-gender clothing vectors say EquipmentEntry, the time offset says Codec.encodeInt, the categories vector says InventoryItem entries and ids, the message-row drawing contrasts graphics.drawString with FontRenderer, and the type 15/16 cases name SaveTask and ClearTask.

The cause is probably that classes were renamed or their roles clarified, and the comments were not updated. The correct names are ListPanel, ClothingItem, ByteIO, Category, BitmapFont, FlagToggleTask and StartupTask. Before writing each one I still need to check it against what the code actually does at that spot. That means checking the element type cast out of items and the clothing vectors in loadEquipment, the encoder used for the time offset, what loadSettings reads from slot 5, the renderer used elsewhere for text, and the Runnable each case constructs.

I am only editing comments and will not touch any code. Renaming classes to fit the old comments would ripple through the whole project for no benefit. Dropping the class names from the comments would lose useful pointers. For categories, "ids" becomes "codes", because a Category entry holds a code, not an id. I want the wording to reflect the field that is really written, not just swap the class name.

I also need to watch for stale names that appear more than once. If another comment in the file still says AppHolder, Codec or SaveTask, it should be fixed in the same pass. A search for each old name will show whether any remain. For "Same as type 15", the comment should keep saying the flow is the same and only change the name of the task that runs, since the case 16 code mirrors case 15 apart from the thread body.

No behaviour changes, so there is nothing new for a test to check beyond a clean build. The check that matters is that every class named in these comments resolves to a real type used at that location. A reviewer or a simple search for the old names should find no leftovers.